The travel vouchers on the practical information screen are collected in a coroutine scope that nothing owns. Each reload starts another collection on top of the earlier ones, so stale emissions can overwrite newer state. These collections also keep running after the view model is cleared. Only one vouchers collection should be active at a time, and it should stop when the view model goes away.

Right now `getTravelVouchers` builds a fresh `CoroutineScope(dispatchers.default)` on every LoadVouchers intent and calls `launchIn` on it. It does not return until the collection is launched, so the intent loop keeps moving. But that scope has no parent. Nothing cancels it when the view model is cleared, and earlier collections stay alive. Several flows can then write `_loadVouchersState.value` concurrently, and whichever emits last wins, which may be an older request.

I'll keep the non-blocking launch so the intent loop still doesn't wait on vouchers. Two things change. The scope becomes `viewModelScope.coroutineContext + dispatchers.default`, which parents the job to the view model and still runs on the default dispatcher. I also keep the returned `Job` in a field and cancel it before starting the next one. An alternative is `flatMapLatest` over an intent flow, but that means restructuring `handleIntent`; a stored job is the smaller change. The KDoc and inline comment need updating. Tests should pin two things. After two LoadVouchers intents, emissions from the first flow no longer reach the state. After the view model is cleared, its collection is cancelled.